The URL bar's check for whether a colour is dark uses a green weight that is slightly off. The weights do not add up to one, so brightness reads a little low, and light greys and greens near the cut-off count as dark. It should use the standard luma weights so greys map onto their own value.

Right now isDarkColor weights red by 0.299, green by 0.578 and blue by 0.114, then calls the colour dark if the sum is below 192. Those weights add up to only 0.991, so every grey reads about 1% dimmer than it is. The doc comment admits this: mid grey gives about 127 and white about 253. The green term is a transposed digit of the standard 0.587. Because of it, a neutral grey of 192 or 193 lands below 192 and is called dark when it should not be. Any UI choice that depends on this result probably goes wrong for those colours. That still needs a look.

I will fix the coefficient rather than lower the threshold to make up for it. A lower threshold would hide the error for greys but still skew colours by hue. With 0.587 the weights sum to 1, so a grey scores its own channel value. I will keep the 192 threshold and the strict less-than, and update the comment to say grey gives 128 and white 255. A test should pin down that grey 191 is dark and grey 192 is not, that white is not dark, and that a light green near the boundary now reads as light.